The filter lambdas in the transactions view use misleading parameter names. The search filter's parameter is called empTreeTreeItem and the status filter's is requestTreeTreeItem, yet both receive transaction rows. Other controllers have the same copy-paste leftovers in their loop and lambda names. Readers get the wrong idea of what each filter handles, so the names should describe what they really hold. Behaviour must not change.

In TransactionsViewController, the search text listener builds searchFilter from a lambda whose parameter is named empTreeTreeItem. That name suggests an employee tree item, but the lambda reads status, username, transID and item, which are transaction fields. The status dropdown's lambda calls its parameter requestTreeTreeItem. Both names look copied from other views. I'll rename both to treeItem. These are lambda-local parameters, so nothing outside their bodies refers to them.

A longer, type-specific name is an option, but treeItem is short and matches what I'm using elsewhere. In EditItemsController the same empTreeTreeItem name is used in the search predicate. The loop variables aTempItemList there and in StoreFrontController become item, and in EmployeesViewController tempItemList and tempString become usernames and username. The predicate logic stays exactly as it is, including the setPredicate(searchFilter.and(statusFilter)) combination and the "All Transactions" check. No test should need to change, and existing filter behaviour should still pass. The one thing to confirm is that everything compiles, in particular that treeItem doesn't shadow anything in the enclosing scopes.